Every screen that reads a stored value from PreferenceUtils (userId, moblNo, authFlag, app, IsSetSecQue, acctBal, loginPhone and others) calls a reader with the unclear numbered name getString2, while values are written through putString. The numbered name gives no hint why it exists or how it differs from a plain reader, which confuses anyone touching this code. The app, and the tests, should read preferences through a plainly named reader that pairs with putString. What callers get back should not change, so login state, card binding, the security-question flag and phone display keep working as now.

Today UserFragment reads "app" when the card row is tapped, "IsSetSecQue" for the secure-settings extra and the security row, "moblNo" in onResume, "authFlag" in onHiddenChanged, and "userId" for the 620003 user-info request, all through PreferenceUtils.getString2. HomeFragment, PhoneChangeActivity, ParkingPayActivity, Integralinquiry, DeleteCarClickListener and LoginTest use the same call, and LoginTest checks stored values through it as well. The write side is putString, so the read side carries an odd name that does not pair with it. I want reads to go through getString, so that putString and getString read as a matching pair.

I am renaming rather than adding a second reader beside the old one. Two readers that return the same thing would leave people asking which to call, and that confusion is the thing I am trying to remove. So every call site moves over, production code and tests alike, and the numbered reader goes away. Before I do that, PreferenceUtils needs a look. If a getString already exists there with different behaviour, such as a different default or a different file name, then pointing callers at it would change what they get back. In that case the two have to become one method that behaves as getString2 does now.

That behaviour matters in several places. onHiddenChanged calls equals on authFlag and IsSetSecQue straight away, HomeFragment calls length() on "app", and the card-row check calls length() on appId before its null test. LoginTest expects "" for userId after the session ends. So the reader probably returns an empty string for a missing key rather than null, and the renamed method must keep doing exactly that. The masked "moNo" copy in HomeFragment and the phone text in PhoneChangeActivity also depend on it returning the stored "moblNo" unchanged.

There are more files than the ones I have listed, so I will search the whole project, tests included, for any remaining getString2 reference before I remove it. No existing test needs new assertions: LoginTest, now calling getString, should still see userId, moblNo, custName and authFlag after login, the new number after a phone change, and "" for userId after the forced logout. If those pass unchanged, the rename has kept the behaviour the callers rely on.